The test-progress collector in the test repository no longer fits the code around it. It captures its channel under a type the repository and its callers no longer hand it. It calls the merge and completed-tests lookups by names and forms that no longer match the repository and local-data classes. Its generic declarations also differ from the sibling tips, lesson-group and test-question collectors. I want it to work against the current types and methods again, with unchanged behaviour: one Success or one Error("Error") sent per run, and the boolean channel outcome returned.

Today TestProgressCollector is a SuspendLambda holding the repository, the Uri, the file path and a captured kotlinx SendChannel of Result<TestGroupsData>. In invokeSuspend it first runs kotlin.ResultKt.throwOnFailure on the incoming result. If the download succeeds and the load returns non-null data, it calls this$0.updateTestCounts with localData.getAllCompletedTests() and offers a Success. Every other path, including any Exception from the merge, offers Error("Error"). The boxed boolean from offer is what it returns.

The trouble is the boundary with other code, not this logic. The sibling collectors for tips, lesson groups and test questions are moving to the same shape. They hold the channel as i.a.w1.n_2, send through its f method, and use b.f.b.c.a.r1 in place of throwOnFailure. They declare the raw Function2 rather than Function2<Object, Object, Object>, and they drop the redundant (Continuation) cast in invoke. This collector has to match them, or its constructor and the code that builds it disagree on the channel type. I still need to confirm that the caller in the repository passes exactly that channel type. The names n_2, f and r1 are unclear, but they are what the surrounding code uses. f is probably the non-suspending offer, since its boolean result is kept.

Two calls in the merge path are specific to this class. The completed-tests lookup on localData has to be getCompletedTests, not getAllCompletedTests. updateTestCounts has to be reached as TestRepositoryImpl.updateTestCounts(this.this$0, …), with the repository passed explicitly, rather than as an instance call. The test-question collector makes a similar rename when it uses getRemainingTest. I should check that getCompletedTests returns the same collection getAllCompletedTests did, and that the static form changes only how the call is made. I could add forwarding methods under the old names instead. That would leave two ways to do one thing and still not fix the channel type, so I'd rather update the call sites.

The branch structure has to stay exactly as it is. A false download and a null load both send Error("Error"), and an Exception from the download, the load, the completed-tests lookup or the merge is caught and sends the same Error. The merge runs before the Success is built, so whatever it writes into testGroupsData goes out in the Success. Completed tests are read fresh on each run. The send's boolean is still boxed and returned, and a full channel just makes it false rather than throwing. The first step still rethrows a failed incoming result before the try, so that failure is not turned into Error("Error").

A test should drive invokeSuspend with a fake channel and pin three cases. On success the channel receives one Success whose counts reflect the completed tests from local data. A failed download or a null load yields exactly one Error("Error"). A merge that throws still yields Error("Error") and not a propagated exception. The test should also assert that the returned Boolean equals what the channel's send reported.